The pet chat bridge no longer lines up with the speech and keyword helpers it relies on. It still calls the recognition start, keyword start, keyword-config and idle-resume routines under names and signatures that have since changed. It also keeps private the stop, cancel and keyword-posting methods that those helpers need to call on it. The keyword idle timer needs a last-speaking time it can update, and today it gets a one-off copy. The class should build against the current helpers and keep its current chat, keyword and idle-hint behaviour.

Today BcmPetChat starts AI chat recognition through chatStartRecognize and keyword listening through hearStartRecognize. The keyword config runs through setKeywordConfigJob, which takes the JSON, the context, this@BcmPetChat and the handler. After an idle hint it resumes recognition through hintRecognizeJob or idleHintRecognizeJob. The keyword start path builds its idle callback with keywordTimer(lastSpeakingTime, idleMaxMilis, this@BcmPetChat). stopRecognize, cancelAIChat and postKeywordsMessage are all private. The SDK's helpers have moved on to different names and signatures, and the other SDK changes land in the same pass: the camera rotation utils, the VideoItem.fromUrl parameters, the JSIExecuteFail parameters and webDp2Px. So the job here is to bring this class in step with them.

The renames are mechanical. The chat path calls chatStartSherpaAsr with the same arguments, and the keyword path calls hearStartKeywords. The two idle branches call resumeRecognitionAfterDelay and resumeRecognitionAfterDelayAlt, passing chatJson, after postEventMessage and pauseRecognition as before. The keyword config call becomes setKeywordConfigPrewarm, and it no longer takes the BcmPetChat instance. I pass only jsonN, context and handler, which suggests the prewarm no longer reports back through the class. I still need to check that nothing it used to do through that reference gets lost. The coroutine.launch wrappers stay as they are. The keyword job still lives outside aiChatJob, so chatEnd and cancelAIChat still leave it alone, as the existing comment says.

The helpers take this@BcmPetChat and work on it from outside the class. For that they need to reach stopRecognize, cancelAIChat and postKeywordsMessage, so I drop the private modifier on those three. I could pass lambdas into each helper instead, but that would widen every helper signature for no real gain. Making these small methods public is the simpler choice, and their bodies stay as they are. The cost is that other callers can now stop recognition or cancel the chat job directly.

The idle callback is the one real design point. keywordTimer received lastSpeakingTime as a plain Long. Whatever it received was a copy, so it could never see a fresher speaking time. The new idle handler, KeywordsIdleHandler, takes a mutable boxed long instead. I build it as a Ref.LongRef seeded with lastSpeakingTime, which needs the kotlin.jvm.internal.Ref import. The handler can then update the timestamp and read it back across callbacks. One edge remains. The local var lastSpeakingTime is still declared, and the ref is seeded from it once. If anything in this method writes the local var later, that write won't reach the handler. I'll check the result callback to make sure the handler's ref is the only timestamp that moves.

Nothing else in this file should need to change. The other signature changes (VideoItem's mute, JSIExecuteFail's cmtStatusCode and logEvent, the Float rotation, the nullable webDp2Px) are handled in their own call sites. I still need to confirm that BcmPetJsApi, as a subclass, doesn't depend on the old private-only access. I also need to confirm that the renamed helpers keep the trace event names such as "ct_sdk_ai_chat_recognize_result".

A test should check several things. Starting AI chat calls stopRecognize and cancelAIChat before launching recognition. Starting keywords stops the previous keyword session first. A non-empty keyword result reaches postKeywordsMessage. The idle handler fires only once the idle time passes the last speaking time it holds, and fires later if that time is refreshed. Both idle-hint branches pause recognition and then resume it after the delay.